When a special-scheme doctor is opened from the department schedule screen, the wrong doctor id reaches the next screen. The doctor's own id gets overwritten by the platform doctor id. Both ids need to survive so the next screen gets the correct platform doctor id, and the local id stays intact.

Right now, while building the DoctorBean, the code calls setDocId(docId) and then, a few lines later, setDocId(pltDocId). The second call wipes the doctor's own id. Further down, when the intent is assembled, "pltDocId" is filled from doctorInfo.getDocId(). So the platform id only reaches the intent by accident, and anything else that reads getDocId() from the beans in docMap gets the platform id instead of docId. The root cause is that the bean has nowhere separate to hold the platform doctor id.

I'll store pltDocId in a field that this flow does not otherwise use, setHosLevel. I'll also read "pltDocId" back from getHosLevel() when filling the intent. That keeps docId in DocId and puts no new field on DoctorBean. The cost is that the field's name no longer matches what it holds. It is a pairing to watch: any other reader of the bean's hosLevel in this path probably needs a look to confirm it doesn't expect a real hospital level. A test should check that the intent's "pltDocId" equals the platform id and that getDocId() still returns docId.